Black holes whose mass is exactly 1e5 or exactly 1e2 solar masses are classified as PRIMORDIAL_BLACK_HOLE, because the band checks use strict bounds. They should fall into the band whose upper limit they sit on. Right now exact boundary masses get an absurd classification.

The classifier converts mass from kilograms to solar masses and then checks bands. Above 1e5 it returns SUPERMASSIVE_BLACK_HOLE. After that, the intermediate band tests msun > 1e2 && msun < 1e5, and the stellar band tests msun > 4 && msun < 1e2. Everything else falls through to PRIMORDIAL_BLACK_HOLE. Because both ends of each band are strict, exactly 1e5 and exactly 1e2 match nothing and come out primordial. The comment even says so. I want each band to include its upper bound, so I change the upper comparisons to <=. The lower bounds stay strict and chain onto the band below, so no value is left uncovered. Exactly 4 solar masses and anything below remain primordial, and the comment should say that.

I could also drop the redundant upper checks, since the earlier returns already exclude those values. Explicit ranges read more clearly, though, so I keep them. Tests should cover masses that convert to exactly 1e5, 1e2 and 4 solar masses, and values just either side of each. Because of floating-point conversion, exact-boundary inputs are probably easiest to build from msun divided by the factor, and I should confirm they round-trip.